When the subject id saved for the wrong-questions repository no longer matches any subject in the list, the screen keeps whatever position it had and the stale id stays stored. The selection should fall back to the subject at the current position, with that subject's id written to storage, so later visits stay consistent.

Right now the loop over subjectList sets selectedSubjectPosition only when the stored selectSubjectId equals an item's id. The default path, which writes getCurrentSubjectId() to PagerDBManager under "WRONG_REPOSITORY_SUBJECT", runs only when selectSubjectId is null. So when a stored id exists but no subject has it, for example after the subject list changes, nothing is written and the position stays wherever it was. The stale id then survives every visit.

Instead of adding a second null-plus-missing condition, I'll track whether any item matched and take the default path whenever none did. That path already covers the null case, because no item can match a null id. With an empty list getCurrentSubjectId() returns null and we return early, which the view needs because it has no valid position. A non-integer stored value still makes toInt() throw, and I'm leaving that alone. A test should check that a stored id not found in the list causes the current position's subject id to be written, and that a matching id leaves the stored value unchanged.